The request classes in our HTTP module refer to OkHttp types through short, unclear names such as `okhttp3.r`, `okhttp3.w`, `okhttp3.y` and `okhttp3.z`, and call single-letter methods on them. None of these match OkHttp's public API. As a result, `BaseRequest` and its siblings do not line up with the request interface, and they cannot be built or tested against the real library. Please make these classes use OkHttp's normal public types and methods. Header building, signing, gzip handling and result parsing must behave exactly as they do now.

Today `BaseRequest` holds its headers in a field of type `r`. It builds them lazily through `r.a_2`, adding each non-empty protocol header and params header with `builder.a(key, value)`. It then appends `X-Ca-Signature` and `X-Ca-Signature-Headers` and finishes with `builder.a()`. In `parseResult(y)`, it gets the body with `response.f()` and reads bytes with `body.e()`. It takes the `X-Ca-Api` name from the originating request with `response.a().a(...)`. It gunzips only when `response.e()` is non-null and `response.a("Content-Encoding")` is "gzip". The abstract `generateRequest()` returns `w`.

The request interface is declared in terms of `Headers`, `Request` and `Response`, so every implementer has to speak those types. The single-letter names are overloaded and unreadable: `a` means add, build, request and header lookup in different places. That makes the code hard to follow and keeps it from compiling against the published OkHttp.

I want a straight, one-to-one rename to the public API, not an adapter layer that wraps the odd names. Wrappers would preserve the confusion and add indirection for no gain. Going by how each call is used, the mapping is:
- `r` → `Headers`, `r.a_2` → `Headers.Builder`, `a(k, v)` → `add`, `a()` → `build()`.
- `y` → `Response`, `f()` → `body()`, `a()` → `request()`, header lookups → `header(name)`, `e()` on the response → `headers()`.
- `z` → `ResponseBody`, `e()` → `bytes()`.
- `w` → `Request`.

The logic around these calls stays the same: the empty-key/value skip, the signing inputs, the empty-body check, and the gzip fallback that passes still-compressed bytes on when unpacking fails.

A few details need care. `Headers.Builder.add` rejects a null value. The `X-Ca-Signature-Headers` entry is read back from `headerMap` after signing and is added without an emptiness check, so I should look at whether `SignUtils.sign` always puts that entry there. `response.headers()` does not return null in the public API, so that half of the gzip condition is redundant but harmless. `bytes()` consumes the body, which is fine because it is read exactly once.

The same rename has to happen in the sibling request classes. `FileDownloadRequest` also moves its Okio usage onto the public types: `BufferedSink`, `BufferedSource`, `Okio`, `Sink` and `Source`. While touching `FileDownloadRequest.parseResult`, I also need it to discard the temp file unless the reply is a 206. Otherwise a full-body reply would be appended after bytes kept from an earlier run. The module also needs the `IKuYinRequest` interface and a `FileRequest` base declared against the public types. Other callers of `getRequestHeader`, `generateRequest` and `parseResult` probably need the same type updates, and I should sweep for them.

A Robolectric test against a local `HttpServer` should pin the behaviour down. The server records request headers and paths and replies with a gzip-encoded "retcode|retdesc" body. Checks I want:
- The echoed body decodes into a `BaseResult` with the expected `retcode` and `retdesc`, which proves the gzip branch and the `X-Ca-Api` lookup work.
- The signature headers arrive on the wire.
- Empty header values are skipped.
- An empty or missing body yields null.
- A non-2xx status produces no result through the file path.